A SimpleContact with no email addresses crashes when compared with equals or placed in a hash-based collection, because both methods assume a first email exists. Contacts without emails should compare and hash without throwing, so they can be stored and deduplicated like any other contact.

Right now equals casts the other object to SimpleContact and checks only that the other contact's emails list has at least one entry before calling this.emails.get(0). If this contact's list is empty, that call throws an index exception. hashCode is worse: it calls this.emails.get(0) unconditionally, so any empty contact blows up as soon as it goes into a HashSet or HashMap. Equality is defined by the first email alone, and I want to keep that rule and just make it tolerate missing data.

In equals I'll require that both lists be non-empty before comparing first elements. With that guard, two empty contacts are not equal. That is consistent because hashCode may give unequal objects the same hash, and it only has to give equal objects equal hashes. For hashCode I'll return 0 when emails is null or empty, and otherwise the first email's hash. Equal contacts share a first email, so their hashes still match. equals still assumes emails is non-null and still casts without a type check. Contacts with a null list would therefore still fail there. I'll look at how emails gets initialised before going further. Tests should cover these cases:
- equals when either side has an empty list
- hashCode for an empty contact
- two contacts sharing a first email hash the same and compare equal